The generated-style Glide classes, GlideOptions along with GlideRequest, GlideRequests and the app module, override library methods under unclear one- or two-letter names such as a0, b0, c0, M, N, U and V, not the library's real names like set, signature, sizeMultiplier, optionalCenterCrop and override. These classes therefore do not line up with the Glide API they extend. Callers cannot write the normal Glide chains and get a GlideOptions back. The classes should override the library's public methods under their real names and keep the GlideOptions return type, so option chaining works and reads like ordinary Glide code.

Right now GlideOptions extends RequestOptions and declares a set of @Override methods named a0, b0, c0, d0, e0, f0, j0, a, b, e, f, g, h, M, N, O, P, U and V. Each one calls the same-named super method and casts the result to GlideOptions. The parameter types give away what each one is: an Option plus a value, a Key, a float limited to 0.0–1.0, a boolean, a Resources.Theme, a Transformation<Bitmap>, a BaseRequestOptions, a Class, a DiskCacheStrategy, a DownsampleStrategy, a drawable resource id, a width and height pair, and a Priority. The names say nothing. It is unclear what the four no-argument methods M through P stand for, apart from being no-argument option toggles.

The problem is that callers and the rest of the project expect the public Glide vocabulary. The neighbouring classes already have to speak it. GlideRequests needs setRequestOptions to wrap foreign options with new GlideOptions().apply(options). MyAppGlideModule has to override registerComponents and call registry.replace. If GlideOptions keeps the short names, that apply call has nothing to bind to. Probably the @Override annotations would also stop matching whatever the base class actually declares. So I am renaming every override to its real counterpart: set, signature, sizeMultiplier, skipMemoryCache, theme, transform, useAnimationPool, apply, autoClone, decode, diskCacheStrategy, downsample, error, override and priority. The four toggles become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter.

I am doing a straight rename rather than deleting the overrides and relying on inheritance. The whole point of these overrides is the covariant return. Without them, a call like new GlideOptions().apply(x) would return plain RequestOptions, and chains would lose the GlideOptions type. Each body stays a one-line delegation to super with a cast. That cast only holds because the base implementations return this, or a clone of the same runtime class, which I should still confirm for autoClone and apply. I am keeping the parameter names and the existing comments, for example the note that apply accepts any BaseRequestOptions and the note that override passes width and height through unchanged. The annotations @CheckResult, @NonNull and @Nullable, along with @FloatRange and @DrawableRes, also stay as they are.

The optional* group needs care. It was an M/N/O/P block, and I have to pair each renamed method with the right super call so that none is duplicated or dropped. The result should still be exactly four no-argument overrides. Mixing up, say, optionalCenterInside and optionalCircleCrop would compile fine but change behaviour silently. There is also an unchanged override between autoClone and decode that I am leaving alone, but I should make sure it already uses a real name.

This cannot land alone. GlideRequest needs the same treatment: addListener, apply, decode, diskCacheStrategy, downsample, error, listener and the load overloads. GlideRequests needs setRequestOptions made protected and synchronized to match the base signature, the as* methods, and as() building a GlideRequest from the inherited glide and context fields. MyAppGlideModule needs registerComponents and registry.replace. Any call sites that still use the short names will also need updating, and I need to search for those.

For tests, the main guard is compilation, because every @Override must resolve against the base class. Beyond that I would pin down a few behaviours. Chaining calls such as override, priority and diskCacheStrategy on a GlideOptions must return a GlideOptions. Calling apply with a plain RequestOptions must still return a GlideOptions carrying the merged settings. sizeMultiplier must keep its 0.0–1.0 range. Each optional* method must set the matching transformation. Finally, GlideRequests.setRequestOptions must store a GlideOptions whether or not it was handed one.